Crossbow animation clips run at the global animation speed. When a user changes that speed, the charge animation drifts out of step with the game's fixed crossbow charge time. Crossbow clips should always follow the real charge time, whatever speed is set.

PoseHandler.tick advances a clip by speedMultiplier times ANIMATION_SPEED times the tick length, times ClipRate's timeline speed for the clip's timeline effects. That means every clip, the crossbow ones included, gets faster or slower with the global setting. The game's crossbow charge does not change with our setting, so a use_crossbow clip ends early or late compared with when the crossbow is actually loaded. I'm adding a static helper in PunchyAnimationManager. It returns a per-clip multiplier equal to 1 divided by ANIMATION_SPEED for any clip whose name starts with "use_crossbow", which covers both the _right and _left variants, and 1 for every other clip. The divisor is clamped to at least 0.01 so that a zero speed cannot divide by zero.

I'm keying on the name prefix instead of adding a flag to the clip data, because clips are already resolved by name (type plus _left or _right). The callers that set speedMultiplier when they start a clip probably need to multiply this in. That wiring, including the showcase's held clip, still needs a look. A test should check that a use_crossbow clip's multiplier cancels ANIMATION_SPEED and that other clips get 1.